The Robolectric tests that build a BackupDatabase never close it. Each test leaves its database helper open, so connections can pile up across a run and cause leak warnings or interference between tests. Every test should release its database once it finishes.

CategoryHtmlWriterTest creates a BackupDatabase from the Robolectric application context as a field. Each test writes the help page against it, but nothing closes the database afterwards. Robolectric gives every test a new instance, so each test opens another helper and leaves it open. The fix I want is a JUnit @After method that calls close() on database.openHelper. That releases the connection whether the test passes or fails. Closing at the end of each test body would be skipped whenever an assertion throws, so @After is the better place.

CategoryLabelFormatterTest has the same leak, and there the database is hidden inside a constructor. I'll pull it out into a field so that the formatter and the teardown share one instance. I also need to confirm that openHelper is reachable from test code. The test itself doesn't change. What it should show is that the helpers are still closed after every test.